Entities take their click handler through a method named as if listeners pile up, but an entity is probably meant to have just one click handler. Call sites should read as setting that one handler, via setClickListener, so nobody expects several handlers to run.

Right now the pause dialog gives the resume, replay and home buttons a click handler through addClickListener, and each one calls onResumeClicked, onReplayClicked or onHomeClicked. Just before that, each button gets another listener that plays "click_1", and I leave that call as it is. The word "add" suggests that calling it twice keeps both handlers. I think the entity base class holds a single click listener, so the name misleads, but I still need to check the base class to confirm. I'm choosing to rename rather than turn it into a real list of listeners, because every caller attaches exactly one handler and a single slot is simpler.

This is a rename across the whole codebase. UiResultWorld, SkipButton, Speaker, TalkAction, the story phases and the game worlds all switch to setClickListener, and probably more files do as well. Every call site has to change together, or the build breaks. I also need to search for any entity that registers two click handlers in a row. With set semantics, the second call would quietly replace the first. A test should check that setting a second listener replaces the first, and that each pause button still fires its own handler.